The Toggle component's API is inconsistent across the order screens. Some callers pass `type`, some pass `initialToggleType` and `canToggle`, and all of them pass `onToggle`. Converting a Boolean to a ToggleType goes through a `getToggleType` call. The toggle call sites should follow one uniform, clearer API.

In this reduce-only row, `Content` memoizes `ro.reduceOnly.getToggleType()` keyed on `reduceOnly`. It passes the result to `Toggle` as `type`, with `onClickToggle` as `onToggle`. The comment there says the toggle only reflects `ro`, so the caller must supply a new `ro` after each click. Other screens pass the same concept under different parameter names. The order settings sheet passes `initialToggleType` and `canToggle`, and the auto stop-loss toggle passes `type`. The preview sheet calls `getToggleType(enabled)` as a plain function. The toggle library is moving to one signature, `toggleType`, `isToggleAllowed` and `onChange`, plus a `toggleType` extension property on Boolean. Every caller has to follow it.

Here I only rename the arguments, switch the import, and use the property. I keep the `remember(ro.reduceOnly)` wrapper. The conversion is cheap, but keeping it keeps this change a pure rename. Behaviour should stay the same: an on `reduceOnly` still maps to the selected state, and clicks still go only to `onClickToggle`. It is worth a look that no other call sites still use the old names, since they would fail to compile. A UI test should check that the rendered state matches `reduceOnly` and that a tap invokes the callback without flipping the toggle by itself.